The catalog details observer no longer builds. Its callback helpers and the shared title holder have moved out of `app.catalog.callback` into `catalog.callback` under different names. Several helpers no longer fit the parameter types of the calls that receive them.

I want the observer back on the current callback types with no change in behaviour:
- the same flag-gated title and image collection,
- the same area, rooms and zone text,
- the same similar-catalogs scroll tracking.

The catalog details screen cannot ship until this compiles again.

The observer imports `SubscribeCatalogClickListener` and `TitleSection` from `app.catalog.callback`, and those types now live in `catalog.callback` as `ActionClickListener` and `SharedText`. Rather than renaming every use inside this large class, I'll import them under their old names with aliases. That way the body keeps reading `SubscribeCatalogClickListener` and `TitleSection` and the edit stays narrow.

The alias hides only the type name, not its members. The shared title field was `catalogArea` and is now `text`. Every place that resets, sets, appends to, or joins the zone onto it has to switch:
- the reset to an empty string,
- the area assignment,
- the three room-count appends,
- the `concatWithSeparator` call.

The logic stays identical. The area is truncated with `toInt()` and followed by " متر". The room part is appended with a leading space. The zone is joined with "، در ". So with no area the text still begins with a space. Other readers of this field elsewhere probably need the same rename, and I still need to check them.

`FeatureFlags.ifEnabled` used to receive `CatalogTitleFunction(data)` and the `ImageListCollector` instances directly as its action. Those objects apparently no longer satisfy the parameter type. I'll pass a trailing lambda that calls `invoke()` on them instead.

The obvious alternative is to make those classes implement the expected function type again. That touches more files, and the lambda is local and clear. One small difference follows: each helper is now constructed only when its flag is on. I expect no side effects from construction, but that deserves a glance.

The order matters and must hold. `GalleryBinder.galleryThumbnailImages` is reset to a fresh `ArrayList` before the collectors for flags 16, 32 and 128 run, so entries from an earlier catalog never survive.

For the similar-catalogs list, the counter shared with `ScrollEventHandler` is a `Ref.IntRef` today. The handler's constructor probably now expects the `v0.l.b.o` int holder, whose field is `a`. It is unclear why it is named that way, but it is what the handler takes. I'll keep starting it at 0 on every emission, next to a fresh `UUID` session id.

The snap listener's callback parameter no longer accepts the handler object itself. Passing `ScrollEventHandler(...)::invoke` binds one instance, so the counter and session are still shared across scroll events. The snap helper is still attached to the recycler view before the listener is added.

Related adapter call sites in the other observers are moving too:
- `AdapterDataObserver` and `BookmarkStyleObserver` now call `notifyDataSetChanged()` instead of reaching into internal observables.
- In `BookmarkStyleObserver`, `items` becomes `bookmarkedIds` and `seenIds` becomes `catalogIds`.

These belong to the same migration, and I need to keep the "replace whole list, then notify once" pattern there.

A test should pin these down:
- Area 85.7, two rooms and a zone produce "85 متر 2 خوابه، در <zone>".
- A missing area yields the leading space.
- Zero rooms use the without-bedroom string.
- Each feature flag gates only its own collector.
- The thumbnail list is empty before the collectors run.
- The scroll counter starts at 0 per emission and is shared with the handler.